After a photo passes detection, pressing the button to pick another one opens the album, but the newly chosen photo is never stored or checked, so nothing happens. Re-picking should behave exactly like the first pick, with the new image stored and checked.

Right now the listener setup lives inline in the activity's setup code. ImageChecker.setKeyListener is wired to presenter?.checkPhoto. ImageChecker.setImageListener stores the image in DetectImageStore.image, calls ImageChecker.checkImage, and then clears itself with setImageListener(null). After that, openAlbum() runs. Because the image listener is removed once the first image arrives, the isOk branch of checkOrTake, which only calls openAlbum() again, reopens the album with no image listener attached. The second photo is dropped.

I'll move the listener registration plus the openAlbum() call into a private pickPhoto() method. Setup will call it, and so will the isOk branch of checkOrTake. That way every request re-arms the one-shot listener. I'm keeping the self-clearing behaviour because it ensures each requested photo is handled exactly once. The comments also need updating to match.

The key listener gets set again on each call. That is probably harmless if it simply replaces the previous one, but I still need to confirm it.

A test should check that after a passed check, choosing a second photo updates DetectImageStore.image and triggers checkPhoto a second time.